Each time the ELD drivers summary refreshes, rule-evaluation work for the driver list piles up. Earlier evaluations keep running and can deliver stale results over newer ones. Only the latest driver list should be evaluated, and that work should stop when the presenter tears down.

Right now updateRuleEval adds its Observable subscription to the shared disposables container. It fans out over every EldDriverSummaryData on scheduler.io() and flatMaps per driver. Nothing cancels the previous run when a new summary list arrives. So repeated summary loads stack up overlapping evaluation streams that compete to update the view, and the shared container keeps growing until disposeAll. I can't just clear disposables at the top of updateRuleEval, because that container probably holds unrelated subscriptions that would get killed too.

The class already handles a similar case with summariesDisposables for driver-selection loads. I'll follow that pattern and give rule evaluation its own final CompositeDisposable. I clear it before adding the new subscription, and also clear it in disposeAll next to summariesDisposables, before super.disposeAll(). A test should feed two summary lists in quick succession and check that only the second list's results reach the view. It should also check that disposeAll cancels an in-flight evaluation.